The scan-QR screen and other places call view and navigation helpers by vague or unclear names. These include ClickUtils.hide, the navigator's target/putExtra chain, and a fragment transaction written as a().b().c(). Readers can't tell what these calls do. The call sites should move to the clearer, descriptive helper API.

In ScanQrCodeActivity, hideHeader calls ClickUtils.hide(headerView). The scanner fragment goes into scan_container through a chain of one-letter calls, a().b().c(). The unclear names hide the fact that this is a replace-and-commit, even though the comment above the call says it replaces whatever is in the container. The consume_gold branch navigates with target(...).putExtra("vendor_id", vendorId). The helper APIs across the project are moving to descriptive names: setGone/setVisible, setTargetClass, typed putters such as putString, and disableClickFor. So this file has to follow, and ScanResultHandler, ClazzActivityMessageListActivity and MineFragment change alongside it.

The fragment chain becomes beginTransaction().replace(...).commit(). That only spells out what the comment already says. vendorId can be null, so I use putString, which probably accepts null the way putExtra did. Its behaviour still needs a check. Behaviour should stay the same: the header ends up gone, and only target=consume_gold opens ExchangeGoldActivity with vendor_id. A test should pin that down, along with the scanner fragment still being swapped when it is set up again.